The create-order screen offers two parallel ways to reach its distributor state (the selected and chosen flags, the distributor name) and its progress dialog. That duplication makes it unclear which route is canonical. I want the listeners and the load callback to use one consistent route, with behaviour unchanged.

CreateOrderActivity has a block of instance accessors whose comment says they serve the spinner, checkbox and distributor-list listeners. Those are getProgressDialog, setDistributorSelected, setDistributorChosen and setDistributorName. The comment calls them "instance forms", which suggests static forms taking the activity already exist. I still need to confirm that, and confirm their signatures match. Rather than keep both, I'll drop the instance block and point every caller at the static forms. Going the other way would leave whatever code already relies on the static forms untouched while still duplicating the state access, so that is probably the wrong direction.

Callers to update: CreateOrderSpinnerListener, DistributorToggleListener, and both the onResponse and onFailure paths of DistributorLoadCallback. Anything else calling the removed methods will fail to compile, so I need to search for them. Behaviour must stay identical. On item selection, both flags become true and the name comes from the USER_NAME preference, not from the chosen item. The toggle sets selected to false when checked and to true when unchecked. The dialog is dismissed before the body is parsed. Tests should pin down those flag values, the name source, and that dismissal happens on both success and failure.